The tournaments tab on the games screen only shows live tournaments. It embeds the full listing for the "live" type and pulls in the navigation graph's challenge view model to do it. Upcoming tournaments never appear on the tab, and there is no way to open either list from there.

The tab should present both groups, active and upcoming. Each group needs a "view all" that opens its own tournament list page, so players can find tournaments that haven't started yet as easily as live ones.

Today SecondTabScreen forwards straight to TournamentListingRoute with the "live" type. It passes a hilt-injected ChallengeViewModel and whatever TournamentViewModel the caller gave. So the tab is hard-wired to a single type, and upcoming tournaments have no entry point. The listing route itself is being reshaped into a full page with header, back, loading, error and grid. Embedding that page inside a pager tab makes less sense now, since its back action would try to leave.

I'm replacing the embed with a small Column. It has one Row per status, active paired with action 21 and upcoming with 22. Each Row holds the status title plus the list-title suffix, and a "view all" TextButton. The button fires EventDispatchAction with that number and an onEvent callback. The callback hands any Navigate event to navigate(navController, …). Anything else is ignored, which I think is fine because these actions should only produce navigation. I could instead call TournamentListingRoute twice with "live" and "upcoming". That would stack two full pages with their own backs and view models inside one tab, so dispatching through the existing action numbers is cleaner.

The viewModel parameter becomes unused, because each list page gets its own view model. The signature stays the same for callers, with a suppression and an updated doc comment. The hilt and ChallengeViewModel imports go away. I still need to check that actions 21 and 22 really map to the live and upcoming TournamentListRoute with the right tournamentType. A test should check that each button navigates to its matching list, and that non-Navigate events do nothing.